When a car connection starts from this car dialog, the list in the dialog still accepts taps, even though a ConnectingBean(true) event is posted to turn list clicks off. The dialog's own list should stop responding while connecting, so users cannot pick another car mid-connection.

In both connect paths, the code reads "car_img" from preferences and posts ConnectingBean(true) on EventBus, commented as closing list click events. Then it casts getActivity() to MainFragmentAty and calls connectAfterDelay. The fragment's own list evidently keeps responding. Probably that is because the fragment does not receive its own posted event, or the subscriber runs too late. setListViewonclink already exists in the class and takes a ConnectingBean, which suggests it is the handler that toggles the list's clickability.

I'll call setListViewonclink(new ConnectingBean(true)) directly, right after each post, in both places. The direct call applies the state to this fragment's list at once. The EventBus post stays for any other listeners. If the fragment is also subscribed through that method, the handler runs twice, so it needs a look to confirm it is harmless to repeat. A test should check that once a connection starts from either path, tapping a list item does nothing.